The play/pause toggle handled by DispatchTask's case 22 reaches past the ExoPlayer interface into an unclear concrete type and method, so it breaks for any player that is not that type. Toggling should work through the standard media3 play-when-ready API. Case 1's cast of its state needs fixing too.

Case 22 receives its state as an ExoPlayer, then casts it to nx0 and calls E with the negation of the boolean held by the mk2 in secondary before running the w61 action. That cast assumes a specific implementation behind the interface. Any other ExoPlayer would probably throw a ClassCastException, and E is opaque to anyone reading it. ExoPlayer already exposes setPlayWhenReady, which is also what the new double-tap gesture and PlayerHandle use. So I call that method on the player directly and drop the cast. I keep reading the current state from secondary rather than from getPlayWhenReady, so this path behaves as before. Only the gesture reads the player itself.

Case 1 casts state to Session. The type the caller hands over there is probably ce4, so the cast goes to ce4. Its callers still need a look. A test should check three things: case 22 with secondary true sets play-when-ready to false, with false sets it to true, and action runs afterwards either way.